In the push-handling class, the football score branch and the football event handler both name their parsed message bean `bean2`. The name says nothing about what the object holds, and it reads as if there were a `bean1` somewhere. Give these locals names that reflect their content, so the push code is easier to follow. Behaviour must stay exactly as it is.

In the "FBScore" case of the push switch, the message is parsed into a FootballPushDataBean called `bean2`. The code checks that its data list is non-null and non-empty, takes the first PushData, and posts it through mHandler. handleFootballEventPush does the same thing with a FootballPushEventBean that is also called `bean2`. The numeric suffix is meaningless. Two unrelated scopes share the same vague name, which makes the code harder to read and to search. I'm naming them by content instead: `fbScoreBean` for the score bean and `eventBean` for the event bean. I'm keeping `fbPushData` and leaving the surrounding comments alone, because they already describe the first-entry-only behaviour accurately. The same numbered-name cleanup is happening in a couple of other classes, so this fits that pass.

This is a pure rename, so nothing else in the method changes. That includes the null and size checks, the early break or return when the entry or its inner data is null, and the `final` modifier on the event bean. Both variables are local, so there are no outside callers to update. The only thing to watch is that every use inside each block is renamed. Because behaviour is unchanged, a test only needs to confirm that the first entry is still posted and that empty or null data still posts nothing.